Workers across the app enqueue one-time work through several different helpers, each imported from its own package (app.common.work.scheduler, com.work.scheduler.utils, app.work.scheduling.util), and their signatures differ. Workers should all schedule one-time work through a single shared Context-based helper, so scheduling behaves the same everywhere and the scattered helpers can go away.

PromoCategoriesWorker.enqueue currently calls enqueueWork(context, PromoCategoriesWorker::class.java) from app.common.work.scheduler. ParameterUpdateWorker does the same. FcmRegisterWorker pulls a same-named function from com.work.scheduler.utils. StartupWorker uses yet another variant that takes no Context at all. Having three near-duplicate helpers means their behaviour can drift apart. I am adding one extension, Context.enqueueOneTimeWork, which builds a OneTimeWorkRequest for the worker class and enqueues it on WorkManager.getInstance(this). I make it an extension on Context because every caller except StartupWorker.schedule already holds a Context.

The exception is StartupWorker.schedule, which has no Context parameter. Rather than change its signature and every call site, I fetch the Context from Koin's GlobalContext. That assumes Koin registers a Context, which I still need to confirm. The old helpers may have added constraints, backoff or unique-work policies. I should check them, because the new helper enqueues a plain request, and any lost behaviour would be a real change. A test should pin down that enqueue leaves exactly one enqueued request for the given worker class, for example through WorkManagerTestInitHelper.